The GridItemWrapper composable wrapper passes its content lambda to SelectorComponents.ItemsFlowGrid untyped, so the call does not match the parameter's function type and the module fails to compile. The wrapper should call ItemsFlowGrid with correctly typed arguments so it builds and behaves as before.

GridItemWrapper's invoke computes dirty1 from key with bit 0 set and dirty2 from index, both through RecomposeScopeImplKt.updateChangedFlags. It then forwards modifier, modifierFactory, the sizes, items, placeholderItem, the two callbacks, state, content and composer2 to SelectorComponents.ItemsFlowGrid. Since content is not held as a Function4, the call does not line up with the ItemsFlowGrid parameter that expects a four-argument function. ItemsFlowGrid is also getting a JvmName annotation, probably so Java callers can reach it by a stable name.

The smallest fix is to cast content to kotlin.jvm.functions.Function4 at the call site. ComposeListContent and ListSectionContent get the same cast, and SectionWrapper casts to Function2. Retyping the field instead would mean touching the constructor and every place that builds the wrapper. The cast changes nothing at runtime as long as the lambda really is a Function4; if it is not, the call throws a ClassCastException. A test should check that the wrapper compiles and renders the grid, and that dirty1 and dirty2 reach ItemsFlowGrid the same as before.